Switching the phone finder off from its screen and then on again does not work the way it should. Turning it off should deregister this device with the server and leave the switch off, but the phone finder should stay tied to the signed-in account. Today the off path seems to discard that tie, so turning the switch back on afterwards does not reliably register the device again. Users should be able to switch it off and on repeatedly without signing in again. The activity's end-to-end test should cover the full off-and-on-again cycle.

Right now the close path in PhoneFinderActivity turns off account sync, unchecks and re-enables the switch, and then calls PhoneFinderManager.logOff before it updates the status text and reports CLOUDBACKUP_CLOSE_PHONEFINDER. The name logOff fits a sign-out better than a user flipping a switch. It probably clears the phone finder's own account state, the state that PhoneFinderManager.logOn set up. If so, the later "on" has nothing to register with, which explains why on-again fails while the first on works.

The fix I want is to call PhoneFinderManager.phoneOff in that spot. Its job is to switch the feature off for this phone, which means deregistering the device, while leaving the logged-on state alone. I could instead keep logOff and call logOn again when the switch turns back on. That would spread account handling into the switch code, and it would also be wrong whenever a real sign-out should use logOff. I also need to check what phoneOff does with the stored switch status. The test expects phone_finder_switch_status to read 0 after off, so either phoneOff or the surrounding path has to write that.

The existing test stops after the ring command, so it never reaches the off path at all. I will extend it in two steps. First I pull the agreement-screen dance into a private switchOn helper: click, catch the started-for-result intent, build AuthorizationAlertActitivty, press the positive button, and feed the result back. The second "on" needs exactly the same steps. I'll rename the test so its name describes the whole sequence and rewrite the class comment to match.

Switching off goes through a password check first, and that check needs a HwID account with a login name. The current setup only saves an AccountInfo2, so I also build a CloudAccount from the same bundle. I give it a UserAccountInfo with account type "1" and a user account string, put that under "userAccountInfo" in its user info, and sign it in through CloudAccountManager. Tear-down then has to call CloudAccountManager.signOut so this static state does not leak into other tests. I need the assertFalse import, and the imports for CloudAccount, CloudAccountManager, UserAccountInfo and ArrayList.

Off runs asynchronously against the fake server, so I wait until server.isActive("imei-9") becomes false rather than asserting right away. After that I check that the switch is unchecked and that the stored status is 0. For on-again I call switchOn and deliver the RegistrationService starts again, because the push token comes back through the receiver the same way as before. Then I wait until the switch is both checked and enabled. The "enabled" part matters: it shows the switch has left its busy state instead of stopping partway. Once that holds, the device should be active on the server again and the stored status should be 1.

Those on-again assertions are the main thing the test pins down. If off still dropped the account, re-registration would never reach the server and waitFor would time out. The risky points are the password check and the timing of the two asynchronous registrations. Keeping every wait tied to an observable condition, instead of idling a fixed number of times, should keep the test stable.